The article screen's WebView setup and file-chooser result handling rely on bare numbers: a 0 background colour, cache mode 2, and an SDK level of 21. A reader has to look up what each value means. They should read as their named Android equivalents so the intent is clear, and the screen's behaviour should not change at all.

In ArticleFragment's WebView setup, webView.setBackgroundColor(0) makes the background transparent, and webSettings.setCacheMode(2) turns caching off. In onActivityResult, the file-chooser branch is guarded by Build.VERSION.SDK_INT >= 21. Each value works, but it hides its meaning. I'll replace them with Color.TRANSPARENT, WebSettings.LOAD_NO_CACHE and Build.VERSION_CODES.LOLLIPOP. These are the platform's own constants for the same values (0, 2 and 21), so behaviour stays identical. I'm not going to restructure the SDK check or the cache policy, because the point is readability, not behaviour.

The same cleanup is happening in TljWebviewActivity and PhotoBrowseActivity: they get Color.WHITE, Color.BLACK and the LOLLIPOP constant, plus an android.graphics.Color import. This fragment probably needs that Color import too, and possibly WebSettings if it isn't already imported, so the import list still needs a check. Because nothing changes at runtime, no new test is needed. A compile and a quick look that the article page still renders over a transparent background without caching is enough.